The message classes such as IndexedHolder lean on runtime types with cryptic short names like yze, zam, zar, zav, yyy and yyz, and on a method just called a. Anyone reading or changing these classes cannot tell what the base class, parser, builder or message-info object is. We want these references to carry descriptive names throughout the message classes, so the code can be followed and maintained. Behaviour must not change.

Right now IndexedHolder extends yze, implements zam, and keeps a volatile static PARSER typed as zar. Its static block registers the default instance through yze.D. Its override a(int, Object) answers numbered requests. It returns a constant byte 1, a zav built from DEFAULT_INSTANCE with an empty string and an object array that includes FieldDescriptors3.INDEXED_HOLDER_WEIGHT_VERIFIER, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser. That parser is created under double-checked locking on the class. None of it is wrong. The names just say nothing about the roles they play.

I am renaming to meaningful names and not wrapping the old types in adapters, because wrappers would add a layer and leave the cryptic names in place. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod. The rename has to land together in the runtime classes and in every message subclass. These include CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag and StatusMessage3, plus the yyd-to-ByteString field types; otherwise the overrides stop matching. The switch cases, the lazy parser locking and the descriptor arrays stay untouched. A test should check that the project compiles and that parsing and building still produce the same results.